The task use cases take the caller's result type as a custom `TypeReference` and return RxJava 2 `Single`s. The codebase is moving to RxJava 3 and plain Kotlin class references. `CreateTaskUseCase` and `TaskCreator` should accept a `KClass` and return an RxJava 3 `Single`, matching the other task use cases.

Today `CreateTaskUseCase.createTask` takes a `TypeReference<T>` from `app.reflect` and returns an `io.reactivex.Single`. It uses `Converter` to map the repository's `TaskResponseEntity` into T and wraps every outcome in a `Result`. The other task use cases and interfaces are moving to `KClass<T>` and `io.reactivex.rxjava3.core.Single` at the same time. If this class keeps the old types, it no longer matches the updated `TaskCreator` interface and won't compile. I'll switch the parameter to `KClass<T>` and add the `T : Any` bound that `KClass` requires. I won't keep a wrapper around `TypeReference`, because `KClass` already carries the runtime class and the sibling files use it directly.

Some things still need checking. `repository.createTask` must return an RxJava 3 `Single`. The `Converter` call has to accept a `KClass`. The error mapper's `SingleSource` import may need moving to rxjava3 as well. Callers have to pass `Foo::class` now, and nullable T is no longer allowed. A test should confirm that a repository error still arrives as a `Result` failure, not `onError`, and that a success converts to the requested class.